When the frame editor is opened with a photo that can't be copied into the working slot (for example, the path doesn't exist), the failure is only logged. The editor then loads whatever the working file already held, or nothing at all. The gear spinner may keep spinning. Instead, the user should be told the image wasn't loaded and the spinner should go away.

Right now the AsyncTask in FrameActivity copies the file at Path over AllStaticData.StoredPath[0] in doInBackground. If cn.finalteam.a.b.a_2.a throws an IOException, it only prints the stack trace and returns normally. onPostExecute still runs and loads StoredPath[0], which may be stale from an earlier session or missing. The comment there even describes this behaviour. The overlay with bigGear and smallGear rotating is left waiting on an image that may never load properly.

I can't touch the UI from the background thread, so I'll call cancel(false) in the catch and return. That way onCancelled runs on the UI thread instead of onPostExecute. In onCancelled I'll clear both gear animations, hide processLout, and show an "Image not loaded" toast. That matches the toast text the other editors use, and PIPFrameActivity gets the same treatment. I'll update the comment in FrameActivity as well. A test should start the editor with Path pointing at a missing file. It should then assert the toast text and that processLout is GONE.